PopupState's constructor creates its main-looper handler from an unclear androidx class, h_2, so nobody can tell what that handler does. Popup cache syncs should run through a handler the popup package owns and names plainly, so the behaviour can be read and tested.

Today the PopupState constructor sets up pendingPopups and syncing. It then builds an h_2 on Looper.getMainLooper() with itself, calls GlobalContext.checkInitialized(), and builds a RemoteInstallProxy from GlobalContext.appContext. Neither object is stored in a field. What h_2 does with its messages is unclear from this class. The popup package already has PopupSyncTask, which takes a PopupState and a DownloadEvent. So I give the package its own Handler subclass. It keeps the state and, for each message, runs a PopupSyncTask, passing msg.obj when it is a DownloadEvent and null otherwise. I would rather do that than keep depending on an opaque class outside the package.

The constructor keeps the same order, so the handler is still created before checkInitialized and before appContext is read. It is still not kept in a field, and I update the comment to say so. The h_2 import goes away. A test should pin down two things. First, a sync with event kind 13 empties pendingPopups, leaves syncing false and clears the stored popup count and list. Second, an empty message sent through the handler and drained on the main looper resets the stored count to 0.